The test helper that signs a test account into the session requires an Android context argument. Every caller has to pass `context` alongside the session and account. Sign-in should need only the session and the account, so test setup is shorter and stays consistent across the test suite.

Every test that needs a signed-in user calls TestNetwork.signIn with context, session and the account. Here that is OutboxWorkerTest, and the same call appears in the friends, rooms, community, thread, username, push-token and session-store tests. The session object probably already holds what sign-in needs, so the context argument only makes each call longer. I want to drop it from the helper's signature and update every call site to pass just the session and the account. Keeping an overload that still takes context would leave two ways to do the same thing, so I'm removing the parameter outright.

The helper itself lives in another file and still needs a look to confirm it no longer uses context anywhere. Callers that pass a hand-built AuthResponse, such as the revoked-token case in PushTokenManagerTest, should still work. The tests themselves don't change. They should still show a signed-in session, and the session-store test checks the username and waits for sessionState to become true after sign-in.